When I import an M3U playlist that lists a file stored on the device, the playlist entry does not show that file's thumbnail the way the same video does elsewhere in the browser. Local entries of imported playlists should show the picture of the file they point to, reusing the thumbnail already produced for that video, so a playlist of local clips is as easy to recognise as the folder view. Network entries should keep behaving as they do now.

Right now M3UVideoCard loads its 72 dp thumbnail from the `video` it is handed. For a non-network URL it builds the cache key from that video and waits on M3UVideoCardThumbnailJob for the picture. An imported M3U entry that points at a local file carries a `file:` URL, probably resolved against the list's folder, since the existing import test checks that the stored filePath's URI path equals the clip's absolute path. The `video` for a playlist item probably isn't the same object the file browser builds for that file. Its key then won't match the one the folder view used, and the cached frame is never found. That would explain why the entry shows nothing.

My fix is for the card to parse the URL. When the scheme is `file`, it takes the path and looks up the real video with MediaFileRepository.getVideoByPath. If the lookup gives nothing, it falls back to the given `video`. The resolved video goes to both the loader and the thumbnail job, so they compute the same key the rest of the app uses. I remember the lookup per URL so it doesn't run on every recomposition. I'd rather do this in the card than rebuild video objects at import time, because the card is where the key is built and the network case stays untouched. Two edge cases: a `content:` URI or a plain path doesn't match the `file` scheme and keeps the old behaviour, and a missing file falls back as well.

The test creates a storage folder with a small clip and an M3U that names it by relative path. It computes the key from MediaFileRepository.toVideo for that clip at 189×189 px and seeds the memory cache with a red bitmap. After the import, it opens the list and checks that a pixel 40 dp left of the "Rouge" title, which falls inside the thumbnail, is red.